The image pager adapter in ImageActivty gives its overridden methods (destroyItem, instantiateItem, isViewFromObject) the meaningless parameter names arg0, arg1 and arg2. This makes the code hard to read and review. The parameters should have descriptive names that match what they are, with no change in behaviour.

The adapter inside ImageActivty overrides three PagerAdapter callbacks. destroyItem removes the view at the given index of mListViews from the container. instantiateItem adds that view, attaches viewPager as its moving listener through a MatrixImageView cast, and returns the view. isViewFromObject compares the view and the key by identity. All three use parameter names like arg0 and arg1. Because of that, a reader has to remember the PagerAdapter signatures to tell the container from the position, and the existing comments about reusing views and identity keys are harder to follow.

I'm only renaming the parameters to container, position, view and object, the names PagerAdapter uses. The method bodies and the comments stay the same. Parameter names are local to each method, so callers and the framework are unaffected, and nothing else in the file needs to change. No new test is needed, since behaviour is unchanged. The check is that paging, adding and removing views, and the moving listener work as before.